The UI tests repeat the same plumbing in many places. To reach a screen behind the More tab, each test opens tab 4, clicks a button and waits for the next started activity, all written out by hand. The view helpers are also called through different utility classes. `Media.shown` and `Media.tap` are used here, `Ui.shown` and `Ui.await` elsewhere, and waits are written as `Media.await(Media.root(activity), …)`. This noise hides what each test checks, and every new test copies it. The tests should read as user journeys, using one shared set of navigation and view helpers from the test base class.

Today the gallery tests go through a private `gallery()` method. It signs in, takes `homeTab(4)`, calls `performClick()` on `R.id.goToGalleryView` and then calls `awaitNextStarted` on the More activity to get the intent. `LinkPreviewTest` repeats those same three steps for `R.id.goToMapSdg`, so this is clearly a pattern. Every screen reached from More pays the same boilerplate. I want one base-class call, `fromMore(id)`, that returns the started intent, so each test keeps only its assertions about the target class and extras.

The other noise is the helper prefix. GalleryTest calls `Media.shown`, `Media.tap` and `Media.await(Media.root(x), …)`. Other tests call `Ui.shown`, `Ui.withText` and `Ui.await(root, …)`. The logic is the same but it lives in two places and takes two different argument shapes. I'll have the tests call `shown`, `tap`, `withText` and `await` as plain calls. They then read the same whether the helpers are inherited or statically imported from the base class, which I still need to settle when I edit it. `await` should take an activity directly and resolve the decor view itself, so callers stop writing `Media.root(...)` or `getWindow().getDecorView()`. I also want an overload that takes only a condition, for server-side checks like the RSVP one. I'm not touching `Media.rows(album, R.id.youtubeVideos, n)` for now. It is gallery-specific, counts grid rows, and doesn't match the generic helpers, so it can stay in `Media` until another test needs it.

I considered keeping the static utility classes and only merging `Ui` into `Media`. Putting the helpers on `AppTestBase` works better because every test already extends it and already relies on `signIn`, `homeTab`, `open` and `awaitNextStarted` there. Navigation helpers such as `fromMore` and an `openNext(activity)` that waits for the next start and builds it need that same base anyway. The base class is the natural home.

The same cleanup pushes the event tests toward real navigation. EventDetailsTest and AttendeesTest currently build `DetailsEventActivity` straight from its intent. Opening the event from its row on Home's Events tab tests the path a user actually takes, so those tests should go through a shared `fromHomeRow(tab, title)`. Because they now see the whole feed, leftover items from earlier tests could get in the way. Resetting the fake server before seeding keeps the row being looked up unambiguous.

I need to watch the edge cases. `fromMore` must sign in before it is called, and GalleryTest keeps its own `signIn("61")` ahead of it. `await(activity, cond)` must keep returning the boolean, because callers wrap it in `assertTrue`, for example when the retry button shows or the preview pager holds bitmaps. The `shown` call must still return the view so that `tap(shown(...))` keeps working. Timeout behaviour should stay as it is today, so the tests don't become flaky.

The tests themselves should pin the same things down after the refactor. The gallery still shows album and playlist titles and counts. The album intent still carries `flickr_album_in_parcel`. The preview opens at item 1 of 3 with bitmap pages. The playlist formats `1:02:05` and opens the YouTube view URL. The retry button appears on error and then loads the rows. If all of these still pass through the new helpers, then the helpers keep the behaviour these tests check.